The hw10 screen is hard to follow. Its init thunks and helpers only have numbered names like lambda2 through lambda37, so nobody can tell from the dispatcher which component a selector sets up, or whether it is the Repl variant or the plain one. The other screens, such as pt10, read clearly, and hw10 should match them. Its symbol-append helper should be reachable as hw10.symbolAppend, the same as bn10, pt10 and sr10. Every selector must keep invoking the same behaviour it does today. Only the names should get clearer.

Today hw10$frame.apply0 switches on moduleMethod.selector from 15 to 62 and forwards to methods on $main. Some targets already have meaningful names: $define at 16, hw10$Initialize at 18, hw10$BackPressed at 19, and the hwlN$Click handlers. The rest are numbered. Selector 15 calls lambda2, 17 calls lambda3, and selectors 20 through 62 call lambda4 through lambda37, apart from the Click slots. The class comment compensates by telling readers that the thunks are the numbered lambda methods taken in selector order. That is a hint about how the names were assigned, not documentation of what each one does.

The need is readability and consistency. hw10 is the odd one out among the screens. The shared test already calls bn10.symbolAppend, pt10.symbolAppend and sr10.symbolAppend, while hw10's version goes by lambda1symbolAppend$V. In hw10 I'm giving each method a name that states its job. lambda3 holds the form's designer properties, so it becomes formProperties. lambda2 becomes nullValue. Each component thunk pair becomes initXRepl and initX, for Label1, AdMobBanner1, HorizontalArrangement1, Image1, HorizontalScrollArrangement1, Hwl1 through Hwl9, and AdMobInterstitial1 through AdMobInterstitial3. While I'm in hw10 I'll also fix the Add$To symbol fields so they use the Add$Mnto spelling. That matches how every other hyphen in those symbol names is encoded. The string values like "add-to-components" stay untouched.

Since the frame calls these methods by name, it has to change in step with hw10, or it won't compile. I'm keeping the mechanism as it is. The selector numbers stay exactly where they are and only the call targets change. I considered renumbering or reordering the cases so they group more logically. I'm not doing that, because the selectors are probably also assigned where the ModuleMethod objects are built in hw10, and shifting them would silently route calls to the wrong thunk. A pure rename keeps the mapping one to one and easy to review.

The main edge case is the Repl/plain ordering inside each pair. In every pair the lower selector and lower lambda number is the Repl thunk, and the higher one is the plain thunk. So 20 becomes initLabel1Repl and 21 becomes initLabel1, and likewise through 61 for initAdMobInterstitial3Repl and 62 for initAdMobInterstitial3. Swapping one pair would still compile but would run the wrong initializer in REPL mode, so I'll check each pair against the body it wraps, not just against the numbering. The Click cases at 32, 35, 38 and so on through 56 keep their existing names. Case 16 still calls $define and returns Values.empty, and the default branch still falls back to super.apply0.

The class comment needs rewording. The sentence about numbered lambda methods in selector order stops being true, so I'll drop it. I'll keep the note that in each pair of init thunks the lower number is the Repl thunk. That rule still explains the selector layout and still matters to anyone adding a component.

Beyond the frame, hw10 needs every method and field renamed, and any other references to those names need a look, since I can't assume the frame is the only caller. ScreensTest should call hw10.symbolAppend and assert it returns the same interned handler symbol as the other three screens. That pins the public name. Ideally a test would also invoke a few selectors through apply0, including at least one Repl/plain pair and the formProperties slot, to confirm the dispatch still reaches the same bodies.